Today the network quality probes never run. The monitor starts switched off, and no host is configured for the probes to ping. Deployments should be able to name a ping host through the system property "shark.monitor.host". When a host is named, the probes should turn on and ping it on port 443, so the stack can tell when the network is offline.

In MonitorConfig, netMonitorEnabled defaults to false, and pingTarget, pingHost and hostName are all empty strings. Nothing sets them at startup, so the quality probes have no target and stay off even though the shark stack could start them. I want a single setting to drive all of this: one system property naming the host. Reading it once in the field initializers fits the existing style of plain volatile public fields. It also leaves runtime overrides such as Horn config or tests free to assign the fields directly.

I derive netMonitorEnabled from whether the property is non-empty, so an unset or empty property keeps today's behaviour. pingHost and hostName both copy pingTarget, which keeps the three consistent. A test should build NVDefaultNetworkService with the host pointed at 127.0.0.1, where nothing listens on 443. It should then wait for NetMonitor to report OFFLINE and check that NetMonitor2 is enabled. Afterwards it must reset the singletons and the config fields, so later tests start from a clean state.